The trip log screen misbehaves in a few ways. Once every trip has been loaded, scrolling to the bottom still keeps asking for more. The month header leaves the "next month" label blank for any past date that falls in the same calendar month as today but in an earlier year, as if that date were the present month. After the view is recreated, such as on rotation, the summary panel's visibility can disagree with the remembered state, so the next scroll hides or shows it wrongly. All three should behave correctly.

In the scroll listener, when `alreadyLoadAllTrips` is false I call `loadMoreTrips()`, and if it returns true I set the flag to false, which it already is. Nothing ever sets it to true, so once the data runs out every scroll to the bottom still calls `loadMoreTrips()`. The intent is plainly the opposite: when a call loads nothing, mark everything as loaded. I'll invert both the condition and the assignment.

The month header compares `presentMonth` and `dateMonth` using only `Calendar.MONTH`. That means March of last year counts as the present month and gets no next label. Comparing `Calendar.YEAR` separately would work too, but folding both into one number, year times 12 plus month, keeps the single inequality and makes the comment accurate. The previous and next labels already come from `cal1`, which is built from the date's own year, so they need no change. A date in the current month of the current year still leaves the next label blank.

After restoring `mIsSummaryViewShowing` from `savedInstanceState` (defaulting to true), I never apply it to `mSummaryView`. The new view keeps whatever its layout sets, while the flag may say hidden, and the scroll toggle then acts on a flag that doesn't match the screen. Setting the visibility to VISIBLE or GONE right after restoring keeps the two in step. Tests should check that scrolling stops loading once a batch returns nothing, that a same-month date from an earlier year shows its next label, and that the summary keeps its state after recreation. The added test for a car with no trips, which expects "Fuel efficiency: 0 km/l" on the "Today" page, should pass as well.